The export dialogs and the scene code need settings that the shared configuration does not yet provide: the checks flag under the accessor name the dialogs call, plus the scene's smallest solid size, grid step and lookup shell offset in metres. Without them, those callers cannot be built.

Today the configuration class holds only a private static checks array, which stays null until a caller sets it, with a getter and a setter around it. The export dialogs ask for that flag through a plain get accessor. I will add get as a thin delegate to getChecks rather than renaming the getter, because existing callers keep using getChecks and one field stays the single source. An unset flag must still come back as null, and a set one as the same array reference. The scene code also needs three tunables in metres: a minimum solid size of 0.001, a grid step of 0.01 and a shell offset of 0.005 that reaches both inwards and outwards. I will make them public static fields so callers can read and adjust them directly.

ToolRegistry keeps its own grid step, also defaulting to 0.01. The two are separate values, so I probably need to check whether that one should start from the configuration or stay independent. A test should check that get and getChecks agree before and after setChecks, including the null case, and that the three defaults hold.